Every call site that takes the first connected Bluetooth device has to cast the result of BlueToothUtilSec.getAllConnectedDevice().get(0) to BleDevice before passing it to notifyDevice, notifyBTDevice or BleManager.stopNotify. The casts are noise and unchecked: the compiler cannot catch a wrong element type in that list, and every new caller has to repeat the cast. The connected-device accessor should hand back properly typed BleDevice elements so callers in the main activity can use them directly. Behaviour, including the send timing and the notify reset, must stay exactly the same.

Today the main activity reads the first connected device in several places, and each read carries an explicit (BleDevice) cast. One block sends a 0x20000 instruction and then posts four delayed Runnables, at 400, 600, 800 and 1000 ms according to its comment, that each send instruction 0 if the connected list is still non-empty. Another block calls BleManager.getInstance().stopNotify on the first device with the 6E400001/6E400003 service and characteristic UUIDs, pauses briefly, and then calls notifyBTDevice on the same lookup. All of these cast.

The casts exist because getAllConnectedDevice on BlueToothUtilSec probably returns a raw List, or one with a looser element type, so get(0) gives back an Object. The fix belongs in that accessor. I will give it a List<BleDevice> return type, which probably means typing whatever it wraps from BleManager. Once that is done, get(0) is already a BleDevice, and the casts in this activity can go.

The other route the code suggests is a helper such as getFirstConnectedDevice() that casts in one place. I'm not taking it. It would still hide an unchecked cast, it would add a new name, and the list is also used for size() checks, so a typed list serves every caller better.

Removing a cast does not change behaviour, because the cast never changed the reference, and with a typed list the compiler still inserts the same runtime check on get(0). The size checks inside the delayed Runnables stay as they are. So does the existing hazard where the first, immediate notifyDevice call in that block has no size guard of its own in the lines I'm touching; I'm leaving it alone and not widening this change. The rest of the sequence is also untouched: the Handler delays, the stopNotify, the sleep, and the resetting of btUpdateElapsed to 0. If the accessor's underlying list is ever empty, get(0) still throws as it did before.

Other files also call getAllConnectedDevice, and they probably carry the same casts. Each of them needs a look, and each cast becomes redundant in the same way. Any caller that stored the result in a raw List or a List<Object> variable has to be retyped so it still compiles. I also need to confirm that nothing adds elements of another type to that list.

There is little runtime behaviour to test here. The key check is that the project compiles with no unchecked warnings at these sites. If BlueToothUtilSec can be unit-tested, a small test should confirm that getAllConnectedDevice returns BleDevice instances, and that it returns an empty list rather than null when nothing is connected, so the size() guards keep working.